After a tire pressure monitor is bound to a car, the cloud records the binding. Nothing yet confirms that the user can see it. Opening that car's details from the Me page should show the monitor among the car's devices, so that a binding that never reaches the screen is caught.

The binding flow currently ends once the app returns to MainActivity. It then checks only cloud-side state: the device's accountCarId equals the chosen car, and offlineStatus has no statistics for the front-door address. That proves the binding was stored, not that the car details screen reflects it. I want the test to continue from MainActivity through "Me", the user name ("tvUserName") and "Car", then wait for "Family wagon" to appear and open it.

I'll read the expected name from the cloud device record's "nickName" rather than hard-coding it, so the assertion follows whatever name the binding gave the monitor. The car list and the details both probably load asynchronously, so each of those steps waits with a timeout before tapping or asserting. The final assertion prints host.texts() so a failure shows what was on screen. These page steps probably rely on fragments reaching each other through the back stack, so the showFragment back-stack handling needs a look alongside this. The restart check that follows stays as it is.